Several Robolectric test classes each carry their own private copy of the same helpers: one that records the texts of snackbars appearing in the activity's content view, and, in some, ones that find the fragment currently shown or tap a list row by its text. MainActivityPurchaseTest has its own snackbar recorder, and FragmentLevelsTest and FragmentLessonsTest keep similar private helpers. The copies can drift apart and make new tests harder to write. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

MainActivityPurchaseTest has a private snackbars() method. It installs an OnHierarchyChangeListener on the activity's android.R.id.content, and each time a child is added whose tree holds Material's snackbar_text view, it records that text into a list it returns. Because snackbars appear and vanish while the looper settles, the list has to be collected as views are added rather than read afterwards. FragmentLevelsTest has its own snackbars() as well as a current() helper, and FragmentLessonsTest has current() and item(). The same code is repeated across files.

The shared Host test helper already owns launch(), click(), settle() and texts(), so it is the natural home. I'll give Host a public snackbars() with the same body, read through activity() rather than a field. I'll also add current(), which casts the fragment in R.id.content to BaseFragment, and clickItem(text), which climbs from the view showing the text up to the RecyclerView's child and clicks it. A static find(view, type) for finding a view of a given type also fits there. I considered a common base test class, but every test already holds a Host, so putting these on Host keeps composition and avoids inheritance.

In this file, every snackbars() call becomes host.snackbars(). The private method goes away, and so do the ViewGroup and TextView imports it alone used. The ArrayList import stays for now, and the private row() helper that walks up to the RecyclerView child also stays. One point needs care: setOnHierarchyChangeListener replaces any earlier listener. So each call starts a fresh list and stops feeding the old one, which is why the test takes a new list before "Restore purchases". That behaviour is the same as before, because the body is unchanged.

The other test files need the same replacements with host.current(), host.clickItem() and host.snackbars(), and their now-unused imports should be trimmed. No new test is needed. The existing assertions, such as "Purchase cancelled" and "Purchases updated" in the recorded messages, and the fragment-type checks, must still pass unchanged. That confirms the shared helpers behave like the private copies they replace.